The import blocks in the instrumented test classes that reuse helpers from OlderDealerJobsTest are slightly out of order. The static import of closeAll sits before clickText, ReceiptRegisterEntrustActivity sits before OutStorageConfirmActivity, and a stray blank line splits the activity imports from the fragment import. In a sibling test a static import appears to be unused. Tidy these so imports are alphabetical and clean, with no change in behaviour.

Right now this test file statically imports closeAll ahead of clickText, which breaks alphabetical order. Among the view.activity imports, ReceiptRegisterEntrustActivity comes before OutStorageConfirmActivity, and there is an empty line after TraderInvoiceActivity that cuts the block off from the DepotFragment import. None of this changes compilation, but formatters and import-order checks will keep flagging it and it creates churn in unrelated edits. My plan is to swap those two pairs and drop the blank line. I'm keeping it a reorder rather than reformatting the whole file, so the change stays reviewable and adds or drops no symbols here.

The sibling test has the same closeAll/clickText inversion, so I'll fix it the same way. It also imports start statically, and that looks unused there, so I'll probably remove it. Before doing that I need to check that nothing in that class calls start, or the build will fail. There is no runtime behaviour to test. The check that matters is that both test classes still compile and the existing instrumented tests run as before.